The click handler in the shared utilities class still opens the old profile editor, ModifyInfoActivity in the mine module, when the user taps to edit their info. Profile editing now lives in the myinfo module's UserInfoEditActivity, so this entry point should open that screen and match the rest of the app.

In WhistleUtils, the onClick handler hides the soft keyboard and then builds an Intent aimed at ModifyInfoActivity from the mine module and starts it. Profile editing has moved to UserInfoEditActivity in the myinfo module. As long as this helper points at the old class, users who come in through it land on the outdated screen, and the old activity cannot be deleted. The fix is to switch the Intent target and the import to UserInfoEditActivity and leave the keyboard hiding and the startActivity call as they are.

The new activity probably needs to be registered in the manifest, and it may expect extras that the old one did not. I still need to check that. I should also search for any other places that still refer to ModifyInfoActivity. A test should confirm that the click starts an Intent whose component is UserInfoEditActivity.